Several fields on the board side and on units have names that hide their purpose. Tile's facing and mode hold a pending and a previous reinforcement option, variant on Tile holds the next reinforcement id, and variant on Unit holds the unit's id. These names mislead anyone reading the reinforcement code or its tests. They should be renamed to say what they store, with no change in behaviour.

In Tile, setDestination writes the chosen option into facing. The end of turn delivers a reinforcement when facing >= 0. startPlayerTurn in TacticsAi copies facing into mode and resets facing to -1. So facing is really the pending reinforcement option and mode is the last one used. Tile.variant starts at 60 + 20 * side and is the counter for reinforcement ids. Unit.variant is what findUnitById looks up, so it is the unit's id. I am renaming these to pendingOption, lastOption, nextUnitId and id. While I'm there, nextLevel becomes finishAction, because it only runs the current action through to the end. queueAttack becomes queueSkill, because it handles codes 17 to 21.

This is a pure rename, so every reader has to follow it. That means GameCanvas's menu and marker drawing, TacticsAi, Tile itself, and probably other files that touch Unit.variant. Those still need a search. ReinforcementTest and ReinforcementRocksTest should keep their exact values with only the field names changed: 0 then -1 for pendingOption, 0 for lastOption, 60 for the called unit's id, and a cooldown of 4. That shows behaviour is unchanged.